In the DMX map view, RDM sub-device blobs misbehave. When a sub-device is removed, its own nested sub-blobs stay behind. When a device blob is shown again, it is re-initialized every time. When a sub-device is hidden, its stale drawing remains on screen. When a device is dragged to the end of the universe, it snaps to the wrong row, one row too low in some cases. The overlap check between blobs can also wrongly skip or include blobs. The map should stay clean and accurate through add, move and remove operations.

The static remove(RdmSubDevice) drops the blob from rdmSubDevices and from the parent. It never cleans up that blob's own sub-blobs, so they remain as orphans. I'll call removeSubBlobs() on the blob first. In the visibility path, a hidden sub-blob is passed to initialize() every time it becomes visible again, which probably rebuilds state each time. Guarding that with isInitialized() keeps initialization to once. When sub-devices are hidden, the code repaints the outer `blob` and not the sub-blob that was just hidden, so I'll repaint sBlob. Likewise, setVisible only toggles subBlob's visibility, so I'll add a subBlob.repaint() to refresh what is shown.

The overlap loop skips itself with `!blob.equals(this)`. DmxMapDevice is Comparable and may define equals by value (I need to check the class), so two distinct blobs could count as equal and one would be skipped. The loop only means to skip the current instance, so identity (`blob != this`) is the right test.

The drag clamp sets newChan = 513 - footPrint when the end runs past 512. Then it computes the row as newChan / 32. Channels are 1-based, so channel 32 belongs to row 0 but divides to row 1. The correct row is (newChan - 1) / 32. The newChan < 1 branch sets newChan to 1, and 1/32 is already 0, so I'll leave it. I should still check how rows are computed elsewhere during the drag so they agree. Tests should cover several cases. One is a footprint whose clamped start lands exactly on a multiple of 32, which must map to the lower row. Another is removing a sub-device that has nested blobs, which must leave no children behind. A third is toggling visibility repeatedly without re-initializing. The last is two equal-by-value blobs both taking part in the overlap check.